The pay bridge activity no longer builds against the shared code it depends on. The pay SDK wrapper, the app interface's observer registration, the wallet utility class and the public-account list protocol have all moved to new entry points. The bridge still calls the old ones. The wallet screen and the preload receiver have already been updated, so the bridge is the piece left behind.

The bridge should compile again and behave exactly as before across all of its flows:
- pay, game, month, service, recharge, Q-coin recharge, subscribe and WeChat
- the tenpay gotoView reports
- plugin-loading dismissal
- public-account list query

Today every payment path in the bridge runs the same four SDK calls: APAndroidPayAPI.s(this), il(sessionKey), cV(logEnable) and then a(request, callback). The WeChat path only calls s and a(jsonObject, callback), and teardown calls Yz(). What those short names mean on their own is unclear. Their position makes it plain, though. The first takes the activity, the second the session key, the third the log flag, the fourth starts the request, and Yz runs in destroy. The pay API now has descriptive methods in their place: init, setSessionKey, setDebugMode, launchPay2, launchWeChat and release. The wallet activity already calls release() in its teardown. The preload receiver already uses setSessionKey and setDebugMode, with initContext and launchTransaction for its query request. So the bridge has to follow.

I map each call by position rather than inventing new flow. The order stays init, then session key, then debug mode, then launch, so the SDK is set up exactly as before each request. Several sites cast the request to APBaseRequest before passing it. I keep those casts on launchPay2, because the overload choice probably still depends on it. WeChat keeps its own shorter sequence with launchWeChat and takes no session key or debug call, as it does now. I check every launch site, since each one but WeChat repeats the same block: goods, pay, game, month, service, recharge, Q-coin, subscribe and WeChat.

The utility class changed too. The loading flag is now isPluginLoading instead of pluginLoadingShowing, so onResume and finish need to read and clear the new field before calling dismissPluginLoading. The intent handling after plugin load used two helpers, applyAccountExtras and applyPluginExtras. Both of those now come down to initFromIntent, which takes the account, skey, pay message and code URL, enc data, launch time, loading flag and pay bundle from the extras, and keeps old values when an extra is missing. The wallet and preload receiver call the same method. The click reports for the receive-money and pay-code views move from reportAction to report, with the same nine arguments.

On the host side, observer registration is now addUIObserver and removeUIObserver. I update both places: the lazy registration in queryPubAccList and the removal in destroy. Add and remove must stay paired, or the activity would leak as an observer. The public-account list protocol no longer has send(this, getProtocolType(), …). It has request(this, true, "", puinInfo), so the protocol-type argument goes away. The utility class now has a requestTag field that names the sender of a request in the log. Whether request uses it in place of that argument still needs a look. Whether getProtocolType is used anywhere else after this needs checking too, so the method is not left dead.

I could add compatibility aliases to the SDK wrapper or the utility class with the old names. That would leave two vocabularies side by side, while the other callers have already moved. Renaming at the call sites keeps one set of names across the plugin.

A test should pin down a few things:
- Each pay flow still drives the SDK in the order init, session key, debug mode, then launch, with the same arguments.
- WeChat uses launchWeChat.
- Destroy calls release and unregisters the UI observer.
- The loading dialog is dismissed on resume or finish only when isPluginLoading was set, and the flag is then cleared.
- The account and skey from the start intent are available afterwards through the utility class.